The bid price ruler misbehaves in several ways. If the max-bid tip is hidden and then shown again, no room is reserved for it. Scrolling to a value lands on the wrong line after the ruler has been at either end, and scrolling to the minimum does not return exactly to the first line. Touching the ruler does not stop a fling in progress. With left padding, the axis line is offset from the ticks. A left red mark at the maximum can miss the last line. Any re-layout snaps the ruler back to the minimum. All of these should be fixed.

Each of these faults is small, so I mean to fix them in place rather than restructure the view. In updateTextHeight, hiding the tips sets tipHeight to 0, and the comment admits that nothing sets it back. Once the tips have been hidden, later showing them leaves textHeight too small and the tip overlaps the labels. The simplest fix is to make the branch symmetric: when showMaxBidTips is true, set tipHeight back to ScreenUtils.dp2px(24). That way the value no longer depends on the order in which the flag was toggled.

scrollToValue measures the move from currentValue and rounds it to whole lines. currentValue holds the exact bound at either end, and that bound need not sit on a line, so the difference is taken from the wrong starting point. getValue reports the line value at the current offset, and measuring from it keeps the rounding consistent with where the ruler really is. Rounding can still leave the ruler short of the first line, so when the target is minValue I scroll by exactly -mScrollDistanceX to land at offset 0. I could try correcting currentValue itself, but other code probably relies on it holding the bound, so I leave it alone.

In onDown, the scroller keeps flinging underneath the finger, which fights the new gesture. Calling scroller.forceFinished(true) there stops it, which is the usual pattern. In the axis drawing, startX adds getPaddingLeft() on top of originX. The ticks are probably positioned from originX - mScrollDistanceX alone, and viewWidth already excludes the left padding, so the extra padding pushes the axis right of the lines. I'll drop it, but I still need to check how the tick x positions are computed so that the first line and the axis start agree. For the left red mark, getLineIndex(maxValue) can miss the last line when the range is not a whole number of steps. I'll map leftRedValue == maxValue to lines - 1, matching how rightRedIndex already handles maxValue.

onMeasure calls resetScroll on every pass, which sends the ruler back to minValue whenever anything triggers a layout. Rather than skip resetScroll, which recomputes mMaxScrollX for the new width, I'll save mScrollDistanceX first and then scrollBy that amount afterwards when it is nonzero. This only restores the offset in pixels, so after a width change the ruler could land between lines or near a new limit. I'm relying on scrollBy to clamp against the new mMaxScrollX, and that still needs a look.

The initialisation path calls requestLayout and then posts scrollToInitialValue, so the posted call still runs after measuring. Its comment should now say that measuring rebuilds the scroll state rather than resetting it. The onMeasure comment needs the same update.

Tests should cover several cases. Toggling showMaxBidTips off and on should restore textHeight. scrollToValue(minValue) after scrolling should give offset 0. Scrolling to a mid value after reaching maxValue, with a range that is not a multiple of the step, should land on the expected line. A touch down during a fling should stop the scroller. requestLayout after scrolling should keep the offset. leftRedValue equal to maxValue should mark the last line. With nonzero left padding, the axis start should line up with the first tick.